When a loop or project saved with a 16-step sequencer pattern is loaded back, steps 9 to 16 come back wrong. This happens whenever the helper's stored pattern currently holds only 8 slots. Loading should restore all 16 saved steps, so saved patterns survive reopening a project.

On load, LoopDatabaseHelper reads the steps beyond the eighth from cursor columns 23 onward. It only does this when the existing trackSequencer field already has 16 entries. So the branch depends on whatever array the field held before the load, not on what was saved. If the field holds 8 slots, for example after a fresh instance or an 8-step loop, the upper eight saved steps are skipped and never restored.

The decision should come from the saved row itself, which is seqAmount. When seqAmount is 16, I grow the array with Arrays.copyOf to 16 before filling indices 8 onward. Copying keeps the first eight values already read and avoids an index error. The sibling LoopDatabase has the same load bug, so it needs the same fix. Its save path also checks the field's length instead of the array being written, trackSequenter1. The tests should save a 16-step pattern with marks in both halves, such as steps 2 and 12. They should then release or reload and check that getTrackSequencer returns the full array.